The options panels record settings changes through a document tracker, but that tracker is reached through several different package paths, such as app.macro.support, app.sync, app.tracking.changes.options and some recorder and record packages. The recording methods are also named in mixed styles: some start with track, others with record, and some use different wording for the same idea. The calculation options panel should reach the tracker through one place and call consistently named recording methods. The recorded behaviour should not change. Mixed naming makes the tracker hard to find, hard to extend and easy to call wrongly.

In the calculation options panel, each option is written through the options object only when its value differs from the stored one, for example setCalcMode, setRecalcBeforeSave and setR1C1Style. After that, if app.isTracking() is true, the panel calls a DocumentTracker method. The recalc-all and recalc-current-sheet buttons follow the same pattern after calling recalcAll or recalcCurrentSheet. The panel imports the tracker from app.macro.support and calls trackCalcMode, trackRecalcBeforeSave, trackR1C1Style, trackRecalcAll and trackRecalcCurrentSheet. Other panels import a tracker class of the same name from five other packages and call a mix of track* and record* names.

I am bringing all callers onto one tracker in app.macro.support.tracking, with record-prefixed names. I could keep the old names as forwarding aliases, but that would leave two spellings for every action, which is the problem I am trying to fix. So each call site moves to the new name. Here that means recordCalculationMode, recordRecalcBeforeSave, recordR1C1, recordCalculateAll and recordCalculateSheet. The arguments stay as they are, including the app argument for the R1C1 call. The isTracking guards and the change checks stay untouched, so the panel records the same events as before.

The sibling panels need the same import move and renames in this change, for example ViewDirectionPanel, SpellCheckPanel, CharSpacingPanel, EditOptionsPanel and ConfirmableDialog. Any old tracker packages left behind still need a look for leftover callers. A test should confirm two things. First, that changing the calc mode, recalc-before-save and R1C1 settings, and pressing each recalc button, produces exactly one tracker record while tracking is on. Second, that unchanged values and tracking-off produce no record.